Several screens that use the pull-to-refresh layout and the RxJava request chains call methods with meaningless names such as `_25_amxm`, `_25_amxf`, `afco`, `akeg` and `aezm`. These calls don't match the real library APIs, so the code is hard to read and probably won't build against the standard libraries. Calls to those libraries should use their real public method names, with the same behaviour.

In this activity the pull-to-refresh frame calls `_25_amxm(true)` right after its background is set to transparent. `finishRefresh` calls `_25_amxf()`. The recommend request chain runs `afco(Schedulers.akeg())` and then `aezm(AndroidSchedulers.mainThread())` before subscribing with an `HttpResponseCallback`. From where they sit, the frame calls probably mean "disable when moving horizontally" and "refresh complete". The Rx pair probably means "subscribe on the io scheduler" and "observe on the main thread". `AndroidSchedulers.mainThread()` is already readable, which supports that reading.

I'll switch to `disableWhenHorizontalMove(true)`, `refreshComplete()`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm not adding wrappers or aliases for the odd names, because that would keep the unclear names in use. The same names appear in the category fragments and activities, and similar ones in the `PtrDefaultHandler`/`onRefreshBegin` handler, so those files change together. Otherwise the build breaks once the library exposes its real names. I still need to check that the thread behaviour stays the same: network work off the main thread, and callbacks and `refreshComplete` on it. The refresh indicator should still stop after success or failure, and horizontal swipes should still not trigger a pull.